A few names in the camera screen's code are misspelled or misleading, which makes it harder to read and maintain. The shared-preferences helper that bumps the launch counter is spelled "increate" rather than "increase". The method that applies the current configs once the recorder exists, retrying until then, has a garbled name that says nothing about its job. In `setGridMode`, a local called `id` actually holds a visibility value. I want these names to say what they mean, with no change in behaviour: the counter, the config retry and the grid toggle should all work exactly as they do now.

Right now `CameraActivity` calls `SharePreferenceUtil.increateCounter` during setup. That method adds one to the `COUNTER` int in the default shared preferences. The activity also has a public method, `crack_finction`, which is called after the filter list is set up and again in `onResume`. If `mCameraView.getRecorder()` is non-null, it queues work on the camera view. Otherwise it posts itself again after 500 ms. The method's own comment says what it does, but its name is misspelled and unclear. In `setGridMode`, the local `id` holds `View.VISIBLE` or `View.GONE` and is applied to the four grid lines. The name suggests a resource id, which is misleading next to all those `R.id` lookups.

This is a pure rename, so I'll use names that state intent. `increateCounter` becomes `increaseCounter`, and its body stays the same. `crack_finction` becomes `applyConfigsWhenReady`, which matches the existing comment. The rename has to cover both external call sites and the self-call inside the delayed `Runnable`; otherwise the retry would still point at the old name and fail to compile. The local in `setGridMode` becomes `visibility`. I'm not adding a deprecated alias under the old names. The helper and the method are both app-internal, and a clean compile is the best guarantee that every caller has moved over.

`crack_finction` is public and `increateCounter` is a public static, so other classes in the project might call them. I still need to search for those callers before renaming. The same goes for reflection or any string-based lookup, which a compile check would miss. To verify, the project must build. Each launch should still raise the stored counter by exactly one. Configs should still be applied once the recorder becomes available after `onResume`, including when the recorder shows up late. The grid toggle should still show and hide all four lines together.